The test classes' Javadoc comments refer to work items by number: "Jobs 5-8", "Job 6: …", "Job 7: …" and so on. Those numbers mean nothing to someone reading the test sources without the old job list, and they will go stale as work is regrouped. Each class and test comment should say only what it covers in terms of the application's behaviour. The descriptions themselves should not change.

In the PDF export test class, the class comment opens with "Jobs 5-8:". Four test comments begin with a job number: the export test with Job 6, the PDF open test with Job 5, the preview test with Job 7 and the print test with Job 8. The export test's comment also says the menu item is used "in the other jobs' tests". The text after each prefix already describes the behaviour properly, for example that File ▸ Open of a PDF opens a new window with one page per PDF page at its size. The numbering is bookkeeping from an outside list and tells a reader nothing.

I'll drop the prefix and leave the rest of each sentence as it is. When the prefix is removed from a sentence, the next word starts the sentence, so "in test mode" becomes "In test mode". The phrase "the other jobs' tests" becomes "the other tests", which still tells the reader that the menu-item path is covered elsewhere. I considered replacing the numbers with links to the test methods that cover each part, but that would add maintenance for little gain. Plain descriptions are enough.

The same prefixes appear in the view/pages, page-items, field-data, form-fields, document-file and macOS handler test classes, so I'll apply the same edit there. In the document-file comment the numbers are a trailing parenthetical, "(jobs 2, 3, 4, 11)", which goes too. This only touches comments, so no test behaviour changes and nothing new needs testing. A project-wide search for "Job " and "jobs " in the test sources should confirm that no numbered references are left.